Our Robolectric UI tests can drive classic Android views (they can tap a label, find an EditText, press a button) but they cannot reach screens or pieces of screens built with Jetpack Compose. Compose content shows up as a single host view, so the tests cannot find, click, or type into anything inside it. A dropdown's menu opens in a separate popup window, so that is out of reach as well. The field-job flows are moving to Compose, and the tests need to read their text, click by label, fill fields by placeholder, and read the app's custom toasts.

The Ui helper class already covers the classic view world. It waits on activities, checks for shown text, taps, finds an EditText, and reads a backend job as the seeded installer. A Compose host is just one View to that code. Its children are layout nodes, not Views, so walking the view tree stops at the host. What the tests need is the Compose semantics tree. Any host that implements ViewRootForTest exposes a SemanticsOwner, and I plan to read the unmerged root from it. I want the unmerged tree so that each Text keeps its own node and label instead of being folded into a clickable parent.

The first piece collects nodes. I walk the view tree under the given view, and for every shown view that is a ViewRootForTest I walk its semantics tree depth-first. This keeps screen order, so asking for the n-th match means something. Popups are the tricky part. A DropdownMenu's items live in their own window, outside the activity's decor view. To reach them I use reflection on WindowManagerGlobal's mViews, through Robolectric's ReflectionHelpers, and treat each window root other than v's own root as another root to walk. Checking isShown filters out dismissed or hidden windows.

A label is the concatenation of a node's Text entries and its ContentDescription entries. The tests match labels exactly with equals rather than with a contains check. Icon-only buttons can then be matched by their description, and a longer string will not match by accident.

To click, I climb from each matching node to the nearest ancestor that has an OnClick action, because the text usually sits inside the clickable Row or Button rather than being clickable itself. Several texts can sit inside one clickable element, so I de-duplicate targets by semantics id before indexing. That keeps index n stable when a card shows the same word twice. If fewer than n+1 targets exist, I throw an AssertionError saying no node shows that text.

Typing works the same way. I find the first node whose label equals the placeholder and climb to the node that has SetText, then invoke it with an AnnotatedString built from the text and empty span lists. The action's lambda is a Kotlin Function1 seen from Java, so an unchecked cast is needed. The loop assumes some ancestor has SetText. If the placeholder is not inside a text field, the climb runs off the root and fails with an NPE rather than a clear message, which is acceptable in a test helper. The app's toasts use a custom view, so ShadowToast's text alone is not enough. If the latest toast's view is a TextView I read that view's text. Otherwise I fall back to getTextOfLatestToast, and I return null when there is no toast.

The new JobMachineAddTest only uses toast() from this set. It expects "The machine is already in this job" after tapping a machine that is already in the job, and "Machine added" after saving a reason. That pins down the custom-view toast path. The Compose helpers should be exercised by tests for the Compose screens as they land. A useful check would be a dropdown item clicked through its popup window, plus a second identical label chosen by index.